The fragment and activity code across the app is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to AdView, ImageView, TextView or RadioGroup. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags each one and they add noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Read.onCreateView the inflated layout is searched for the ad banner, the volume icon, button1, radio_group1, the rate-us image and the share image, and every lookup is wrapped in an explicit cast to its widget type. Because findViewById now infers its return type from the assignment target, each cast is a no-op at compile time and only adds lint warnings. The same pattern appears in Listen, IslamicApplications, MainActivity and DialogAdapter, so I am dropping the casts there as well to keep the codebase consistent rather than fixing one screen. I am only removing casts where the result is assigned straight to a typed variable or field. In DialogAdapter the TextView lookup used inline with setText stays cast, because without a target type the generic call would infer View, and setText would not resolve. The same goes for system-service lookups like the AudioManager in Listen. Those are not findViewById and stay as they are.

Runtime behaviour does not change. A view of the wrong type still throws a ClassCastException at the assignment, just as the explicit cast did before. No listeners, ad loading or layout logic move. I would still confirm the build compiles against an SDK where findViewById is generic. There is nothing new for a unit test to pin down. A quick launch of each tab, checking that the ad, buttons and radio groups still respond, is enough.